Several loops in MetaDataAttributeHelper iterate with one variable and then immediately copy it into a second local of the same type, for example `attribute` copied into `anAttribute` or `aSimpleMetaData`. The extra local adds noise and suggests a difference that doesn't exist. I'd like these loops to bind the name that the body already uses directly in the loop header, with behaviour unchanged. This is part of a small cleanup of redundant locals across the codebase.

Today getDataForAdmin, getDataForUser, isDataAvailableForUser and createMetaDataList each loop over `attribute`. The first statement in each body copies it into a second variable, either `anAttribute` or `aSimpleMetaData`, and nothing after that reads `attribute` again. The copy is a plain reference assignment, so no conversion or snapshot happens. The simplest fix is to declare the body's existing name as the loop variable and drop the copy line. The loop bodies and their comments stay as they are. I keep the body's name rather than renaming every use to `attribute`, because that leaves the bodies textually untouched and keeps review easy. The same redundant-copy pattern is being removed elsewhere, including a metadata map loop and an old-password local that only mirrors a parameter, so these edits follow a consistent approach.

I'm deliberately not touching behaviour, including the existing assumption noted in the comment that getUserId is non-null for non-admin entries. That null risk is pre-existing, and mixing a fix into a pure refactor would blur it. Edge cases such as an empty list, no admin entry, or no match for the user all keep returning the same results, because only the binding changes. I don't think a new test is required. Existing coverage of the admin-versus-user selection and of what createMetaDataList builds, if any, should pass unchanged. If none exists, a test asserting admin fallback and per-user selection would pin the behaviour down.